The generated view-binding classes, including the one for the room video input window, do their view lookups through a helper class `c_2` in package `e.a`, whose methods are named only `a` and `b`. Reading a binding means guessing which call finds a required view, which casts one, and which does both. I want these bindings to use the view-binding library's own documented helpers, with every field, click listener and panel height bound as before. That makes them readable and lets us drop the reliance on that opaque helper.

Right now the constructor of `RoomVideoInputWindow_ViewBinding` binds `mEtBottomInput`, `mIvBottomEmoji` and `mPanelEmoji` with `c_2.b(source, id, description, type)`. It binds the photo button in two steps. First `c_2.a(source, id, description)` gets the raw `photoView`, which is kept so unbind can detach its click listener. Then the four-argument `c_2.a(photoView, id, description, type)` produces the typed `mIvBottomPhoto`. The overloaded `a` does two different jobs depending on arity, and nothing in the names says which. The sibling bindings (`RoomInputWindow`, `VoiceCreateActivity`, `WebActivity`, `RoomIyatoDescDialog` and others) follow the same pattern.

I'll switch the import to `butterknife.internal.Utils` and map the calls by shape. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call on an already-found view becomes `castView`. These are the library's standard names, and `Unbinder` already comes from the same library, so this adds no new dependency. I'm assuming `c_2`'s methods match those semantics: a missing view fails with the description string, and a wrong type fails on the cast. Since both are called with identical arguments, that seems likely, but I'll confirm it before deleting `c_2`. I'm keeping everything else in place, including the click-listener wiring and the `photoView` field, and the mPanelHeight lookup stays as it is.

I'm making the same replacement in every binding that imports `e.a.c_2`. Once nothing references it, the helper class can probably go, though I still need to check for any other callers. A test should inflate the window's layout and bind it, then confirm that each field is non-null and of the expected type and that a click on `mIvBottomPhoto` reaches `RoomVideoInputClickListener`. It should also confirm that binding a layout missing a required id fails with an error naming the field.